The form view models no longer build against the updated shared view-model base classes. Their API appears to have changed: the hosting-activity accessor, and probably other names too. The form screens need to compile and behave as before, including the input field icons in the edit input view model.

Today `getIcon` in `EditInputViewModel` switches on `inputType`. For PHONE_NO, NUMBER and CHINA_ID it loads a drawable through `ContextCompat.getDrawable(getActivity(), ...)`, and for anything else it returns null. The updated base class probably exposes the hosting activity as `getActivity2()`, so the old call no longer resolves to what these view models need. The sibling view models are moving to it in the same sweep: the creation list, template, dropdown, date-time and my-form ones. That sweep also covers related renames such as `DateTimePickHelper.PickType` and `setBackgroundColor`.

I could load these icons from `getApplication()` instead, since they are plain resources. I keep the activity context so themed drawables resolve the way they do now, and so this class matches the others. The switch cases and the null default stay exactly as they are. One edge case still needs a look: what `getActivity2()` returns when no activity is attached, because `ContextCompat.getDrawable` needs a real context. A test should check that each of the three types yields its own icon and that other types yield null.